The sidebar drawer no longer builds against the current localized strings. Several entries (All Photos, Search, Duplicates, Rename, Folders, the "[ All Albums ]" shortcut, New Album, the storage locations headline, Keyboard Shortcuts and About) still use the old way of reading their text from the shared strings object, and that object has since changed. The sidebar should show exactly the same localized labels, in the same places and under the same conditions, using the strings API as it stands now. Until this is fixed the app cannot be built.

The drawer content reads every visible label from `LocalizedStrings.INSTANCE`, sometimes directly and sometimes through the local aliases `localizedStrings` and `localizedStrings3`. Most calls are getter-style: `getAllPhotos()`, `getSearchLabel()`, `getDuplicates()`, `getRenameLabel()`, `getFoldersLabel()`, `getAllAlbums()`, `getNewAlbum()`, `getStorageLocations()`, `getKeyboardShortcuts()` and `getAboutAppTitle()`. Each result goes into a `SidebarItem.sidebarItem` call or into `SidebarTextKt.SidebarHeadlineText`. The All Albums text is wrapped in brackets before it is passed on.

The strings object has been reshaped. For these entries it now exposes plain-named accessors such as `allPhotos()`, `foldersLabel()`, `newAlbum()` and `aboutAppTitle()`. The getter forms the drawer calls are gone, so the file no longer resolves. The change is not a blanket rule I can apply by search and replace. Elsewhere some entries move the other way, for example `recycleBinLabel()` becoming `getRecycleBinLabel()`, and some are renamed outright, such as the settings-screen labels. `getLibraryLabel()` in this same file keeps its getter form. So I have to check each call against what the strings object actually offers rather than stripping every `get` prefix.

I am only changing which accessor each label is read from. The surrounding logic stays as it is. The selection conditions, such as `gallerySelected` requiring a null folder filter, the count-visibility flags, the `LicenseChecker` gate on the Folders entry, the `isFullFeature()` gate on Keyboard Shortcuts and the "more than 8 album groups" condition for the All Albums row, all stay untouched. The bracket formatting of the All Albums string also stays, so that label reads the same as before. I could add getter shims on the strings object to keep old call sites compiling. That would leave two names for each string, and other screens are already moving to the new accessors, so updating the callers is cleaner and keeps the API consistent across files.

The composer bookkeeping needs care. The file relies on matched `composer.V`/`composer.K` pairs around each remembered click handler, and the comments warn that the pairs must stay matched. Because I am only swapping the expression that produces a `String`, no groups are added, removed or reordered. The positional keys such as 5004770 and 1563125337 keep their order, and recomposition behaviour should not change.

Other call sites need the same treatment. The albums toolbar, album name dialog, smart album entries, settings menu, recycle bin toolbar and upgrade button all read from the same object and need matching updates. Anything still referencing a removed getter will fail to compile, which makes the remaining spots easy to find. I'll also check that `foldersLabel()` and `renameLabel()` return the same text the old getters did, since several screens share them. The Rename sidebar entry and the rename confirm button, for example, read the same key.

A test should render the drawer and assert the exact label for each affected entry against the current locale: All Photos, Search, Duplicates, Rename, New Album, the storage locations headline and About. It should also cover the conditional entries under their gates: Folders only when licensed, Keyboard Shortcuts only on full-feature platforms, and "[ All Albums ]" only when there are more than 8 album groups, with the brackets intact. Switching locale and checking that the labels follow would show that the new accessors are still localized rather than fixed text.